The tourist performance popup window has setters with odd `_2` suffixes (`setOpen_2`, `setCancelListener_2`), and it also exposes its `isOpen` and `cancelListener` fields publicly. Callers should set this state through plainly named setters only, so the popup's API is consistent and its state cannot be changed from outside behind its back.

Right now `TouristPerformancePopuWindow` has public `var isOpen` and `var cancelListener`. Next to them sit builder-style setters named `setOpen_2` and `setCancelListener_2`. Why the suffix is there is unclear. The setter matters for `isOpen`, because `setOpen_2` also toggles the visibility of `llClassOrBrand`. Assigning the field directly would skip that step. I want to make both fields private and rename the setters to `setOpen` and `setCancelListener`. Then the setter becomes the only way in. I'm keeping the setters rather than opening up the properties because `setOpen` has to update the view, and both setters return the popup so calls can chain.

In Kotlin, a private property gets no generated setter that could clash with these names. The other files that need updating are the activities that call these methods: ShopName, NotPlaceShop, TouristPerformanceAnalysis, TouristPerformanceAnalysisEnterprise and ShopPerformanceAnalysis. The comment inside the popup that mentions `setOpen_2` needs updating too. I should also search for any other code that reads `isOpen` or `cancelListener` directly, since that will stop compiling. Behaviour should stay the same. A check should confirm that `setOpen(true)` still shows the category and brand area, and that cancelling still flips `isClick`.